Teachers can only read and track notices on the board today. They cannot publish a notice of their own, pick who gets it, or resend one that failed. The notice screens need a few things from the server: the class groups a teacher may notify, a way to send a notice to a chosen set of members (the server returns a notice id and date), and a way to resend an existing notice by its id. Without these, the teacher-side notice flow cannot be built.

BoardManager is the ImManager subclass that handles board data. Today it handles local state, such as decrementing the unread count on a BoardListMode and saving it by notice_id. It makes no server calls for teacher publishing. The controller layer is gaining queryClassTeams, sendTeacherNodifyToService and reSendBoard tasks. Those tasks post ClassTeamsEventBus, SendTeacherNodifyToServiceEventBus and ReSendBoardEventBus with the results, so the manager needs matching methods that return EncryptDO.

I'll follow the pattern other managers like ConfirmManager and GroupListManager already use. The read-only class-team lookup is a GET through requestGetResultByEncryptDO with a HashMap of accid. Send and resend are JSON POSTs through requestPostByJSONobjGetByEncryptDO with a TreeMap. The API constant is passed in by the caller rather than hardcoded, which keeps the manager reusable. For members, the list of accids has to go out as a real JSON array, not a string. So I serialize it with fastjson's JSONArray.toJSONString and wrap that with parseToJsonArray, which I expect the base class provides. That needs the fastjson JSONArray import. An empty member list would still serialize as an empty array; probably the UI should block that, and the server's response needs a look. Tests should check that params carry accid, content and a proper members array, that resend sends notice_id, and that the returned EncryptDO reaches the events unchanged.